The grower data refresh in the background system update task fails to build, because the timeout value read from preferences no longer matches the type that the URL check expects. It should compile again, and the grower data fetch should keep using the configured default timeout.

Right now updateGrowerData reads prefs.getdefaultTime() into a String and passes it to GlobalValues.check_url along with the FetchGrowerData4 URL. The preference getter and check_url are probably being changed in other files to work with an integer timeout. If so, the String local is the mismatch, so I declare defaultTime as an int and leave the call unchanged. I prefer that to converting back and forth between String and int at this call site, because keeping the timeout numeric from the preference to the request avoids parse failures on a malformed stored value. I still need to check whether prefs.getdefaultTime() really returns int now and what it falls back to when nothing is stored. I also need to find every other caller of getdefaultTime or check_url, in this task or elsewhere, that still uses a String.

The handling of the result stays as it is: trimming, stripping newlines, and mapping the codes 101, 102, 105 and 106 to "error" in getdetails_result. A test should check that check_url receives the integer timeout unchanged. It should also check that a missing or zero preference still produces a sensible timeout rather than one that never expires.